When a new search starts while an earlier search or page request is still running, the earlier request keeps going. Its results can arrive late and overwrite or mix into the new search's results. A fresh search should make the old request's results never reach the view.

Right now the query method builds the getComics chain and drops the subscription straight into the shared `disposables` container. Nothing keeps a handle on it. The `loading` guard only blocks extra non-clean page requests. A clean search always passes through, so an older in-flight request can still finish afterwards. With retryWhen and a `RetryPolicy(2, 3000)`, that can be a good while later. When it does, it calls `showPage` with stale data.

I plan to keep the current request in a field and dispose it when a clean search begins. I'll still add it to `disposables` so presenter teardown covers it. Clearing the whole composite would be simpler, but it would also cancel any other subscriptions the base presenter tracks, so I won't do that. Disposing a request that has already finished does no harm. A test should fire two clean searches back to back and check that only the second search's result, or its error path, reaches the view.